VideoFragment is out of step with the shared helpers it depends on. It still reads the store-mode flag through an oddly named boolean preference accessor, and it drives its view holder with the old bind/unbind calls while overriding the old attach/detach methods. Now that the preferences helper and the base view-holder class have a cleaned-up API, the fragment needs to follow it so the project builds. Its behaviour must not change: store mode still controls the local DCIM video lookup, whether the screen stays on after pausing, and auto-restart.

The fragment reads the "STORE_MODE" preference through AppPreferences.getBoolean3 in three places. The first chooses the URL, where a file in the public DCIM folder is only looked for in store mode. The second is in onPause, which clears FLAG_KEEP_SCREEN_ON only when store mode is off. The third is the autoRestart calculation, which ORs the flag with R.bool.video_auto_restart. The view holder is set up by calling viewHolder.bind in onCreateView and torn down by calling viewHolder.unbind in onDestroyView. Inside, VideoViewHolder overrides attach and detach to look up and clear aspectRatioFrame and surfaceView.

The shared view-holder base class is probably being reshaped. Callers now invoke attach and detach, and subclasses fill in onAttach and onDetach hooks, so the fragment's call sites and the holder's overrides both have to move. The preferences helper is likewise being given a plain getBoolean name. The sibling cleanups follow the same pattern: IntPoint becomes mutable with a set method, and pair fields move from a/b to first/second.

I rename instead of adding aliases or shims. The point of the base-class change is one clear entry point plus hooks, and keeping the old names around would defeat that. The one real risk is semantic. I still need to confirm that getBoolean returns the same default for a missing "STORE_MODE" key as getBoolean3 did, because the unclear suffix might have meant something about defaults. If the default changed, a fresh install could silently switch on store mode and keep the screen on after pausing. I also need to check that the base attach passes view and savedInstanceState through to onAttach unchanged, and that detach calls onDetach, so the surface callback registration right after attach still finds a non-null surfaceView.

A test should pin down the store-mode behaviour. With the preference unset or false, onPause clears the keep-screen-on flag and autoRestart follows only the resource bool. With it true, the flag stays set and autoRestart and restartEnabled are true. Another check should cover the holder lifecycle: after onCreateView both view references are populated, and after onDestroyView they are null and controls is null.